The battery monitor spells out the battery-changed action and its "level" and "scale" extras as raw string literals. It also carries stray comments after its @Override annotations. A typo in any of those strings would quietly break battery reporting, so the receiver should use the platform's named values while reading the battery percentage exactly as it does today.

BatteryMonitor's onReceive reads the extras "level" (default 0) and "scale" (default 100). When scale is above zero it stores level * 100 / scale in m_batteryLevel. The registration path builds an IntentFilter with the literal "android.intent.action.BATTERY_CHANGED" and registers once, only when activity is non-null and m_inited is false. Those literals are the values behind BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED. Switching to the constants therefore changes no behaviour; it just lets the compiler catch misspellings. I need to add the BatteryManager import.

The defaults, the scale > 0 guard and the m_inited check stay as they are, so a zero or negative scale is still ignored. I'm also removing the trailing "// android.content.BroadcastReceiver" comment on @Override. The collector callback gets the same annotation cleanup, and DJCellphoneCollector drops its redundant DJCellphoneCollector.this qualifiers in the same pass. A test should pin down that an intent with level 45 and scale 50 gives 90, and that a scale of 0 leaves the stored value alone.